The help screen's page-flip dialog does not hold up when its pages are plain bitmap pages and the adapter is given only after the dialog is already showing. Turning pages forward and back, including wrapping past the last page to the first and back again, has to show the right number, text and picture on every page. An image must never be freed while it can still be on screen. Today that order of use is not covered, so a page can come up wrong or with a released image.

The dialog keeps a small set of view slots in a ViewFlipper and fills them from an adapter. I think the bitmap behind a slot is probably released as soon as the dialog moves off that page. That is too early, because during a flip the outgoing slot is still on screen, and the same slot may be refilled when paging wraps around. The existing tests set things up in a fixed order, so the case where setAdapter is called after show() is probably where a slot gets filled or freed out of step. I still need to read the PageFlipDialog code to confirm this. My rule is that a slot's image is released only once that slot is off screen, not when the page index changes.

I add a test that starts HelpActivity with Robolectric. It builds four SimpleAdapter pages from the main_image layout, mapping "sat" to R.id.text and "sai" to R.id.image. The texts come from the existing TEXTS array and the images are the four summary frames. The test shows the dialog before setting the adapter. Then it presses next_button to go through indices 1, 2, 3, 0, 1. That wraps from the last page to the first and keeps going. Next it presses previous_button to go through 0, 3, 2, 1, 0, which wraps backwards. After each press it calls the existing assertPage helper with the one-based page number, the text and the frame.

The adapter-after-show order is what this test pins down. Earlier tests probably set the adapter before show and would miss it. Running several pages in both directions with wrap-around makes every slot get reused, so any image freed too early shows up as a wrong or missing picture. The new test only needs imports for SimpleAdapter and the collection types.